The front desk instruction activity no longer builds against the reworked shared pieces it relies on. The helper that swaps fragments no longer takes a context and has renamed its animation flag. The fragments now use a different factory method name. The form, waiver and confirmation screens speak to their host through renamed callbacks. The waiver now works with FrontDeskInstruction2 instead of the old model. I want the activity brought in line so the type picker, form, waiver and confirmation flow works again, with the same back-stack behaviour users expect.

Right now the activity calls changeFragment with the activity itself as the first argument and passes a useExitAnim flag. It builds each screen through a create factory: ConfirmationFragment.create, FrontDeskInstructionTypeFragment.create, WaiverFragment.FACTORY.create and FrontDeskInstructionFragment.FACTORY.create. It overrides replaceWithInstructionFragment and closeScreen, and its showWaiver takes the old FrontDeskInstruction model. The shared code has moved on. The host interface FrontDeskInstructionViewBase now declares showWaiver with FrontDeskInstruction2. The form fragment now imports that interface from the forms.views package. So none of these overrides or calls line up any more, and the activity stops compiling.

The cause is a shift in the contracts around this activity, not a bug in its own logic. So the fix is to follow the new contracts and keep the flow the same. I will drop the context argument from every changeFragment call, since the helper is now an activity member and does not need to be told which activity it runs in. I will rename useExitAnim to animate and switch every factory call to newInstance. I will also swap the model import to FrontDeskInstruction2. I could add thin adapter methods under the old names so fewer call sites change. I won't, because the fragments now call the new host callbacks directly and stale names would only drift apart.

The two callbacks get new names. The entity-chosen path, which replaces the current fragment with a confirmation and adds no back-stack entry, becomes onEntityChosen. Its body stays the same apart from the factory name, so its custom animations and the "back does not return to the form" behaviour carry over unchanged. The close-on-done callback becomes onConfirmed and still just calls finish(). These names are probably declared on the fragment host interfaces rather than on FrontDeskInstructionViewBase, which does not list them. I still need to check that each interface the activity implements declares them with matching signatures, so that override is valid.

showInstructionFragment needs care. It currently passes positional arguments as (this, fragment, false, true, tag), which means no exit animation and added to the back stack. In its new form I pass (fragment, true, false, tag). Assuming the parameter order matches the named calls elsewhere (fragment, animate, addToBackStack, tag), the confirmation now animates in and does not leave a back-stack entry. That matches the entity-chosen path, where back from the confirmation should not reopen the form. I should confirm the actual declaration order of changeFragment before relying on this. A mistake here would quietly flip back-button behaviour.

The other call sites keep their meaning. The type picker still animates and adds itself to the back stack only when a type is already selected. The waiver always animates and is always added. The form never animates and is only added to the back stack when a typeId is present. The quick-add flag is still read from the intent extras, and missing extras still count as false. Callers that build the waiver must now hand over a FrontDeskInstruction2, so the presenter feeding showWaiver probably needs its model type updated too.

A test should pin down the back-stack depth after each step. After opening the form by instruction id alone there is no entry. After adding another with a typeId there is one. Opening the waiver or a re-opened type picker adds one. Showing the confirmation, whether through showInstructionFragment or onEntityChosen, must not let back return to the form. It should also check that onConfirmed finishes the activity, and that the quick-add extra reaches the waiver and form fragments unchanged.